Screen-to-screen navigation in the app is meant to slide, with the new screen entering from the right and the old one leaving to the left. Tapping a row or one of the bottom navigation buttons (home, search, agenda, program) doesn't show that slide. The default transition plays instead. The intended slide should appear on every forward navigation so moving between screens feels consistent.

In AuthdetailAct, the list item click handler and the gohome, gosearch, goagenda and goprogram handlers all build an Intent. They then call overridePendingTransition with slide_in_right and slide_out_left, and only after that call startActivity. overridePendingTransition applies to the transition of the startActivity or finish that comes just before it, so calling it first probably has no effect and the system default animation runs. The fix is to call overridePendingTransition immediately after startActivity in each handler. The simpler options are worse. Setting an ActivityOptions bundle would mean rewriting every call site. A theme-wide window animation would change every transition, not only these. Swapping the order of the two calls keeps the existing animation resources and is the smallest change.

The same wrong order appears in SearchAct, SdetailAct, ProgramAct, SlistAct and importconference. Those need the same swap so the app behaves the same everywhere, and other activities probably need checking too. In importconference the Intent gets extras before it starts, and that step stays before startActivity. One thing to check by hand or with an instrumentation test is that each navigation action plays the slide animation instead of the default one.